The full-screen video screen switches between normal and full-screen layouts using bare numbers: window flags, controller display modes, and the orientation values reported by the player's orientation listener. Nobody can tell what they mean without looking elsewhere, and a mismatch would go unnoticed. Please make this code self-explanatory by using meaningful names, while keeping exactly the same behaviour when the device turns between portrait and landscape.

Right now disableFullScreen clears FLAG_FULLSCREEN through the attributes and then calls window.clearFlags(512) and sets the controller display mode to 2. enableFullScreen does the opposite with addFlags(512) and mode 15. The orientation listener calls disableFullScreen when it gets 0 and enableFullScreen when it gets 1. The logic is fine. The problem is that every one of these values is a magic number. The framework already names 512 as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and the same file already uses the named FLAG_FULLSCREEN three lines above, so the two styles sit side by side.

I want to swap each literal for a named constant that keeps its value, and change nothing else. For the controller modes, ExoVideoPlaybackControlView is the natural owner. I'll use CONTROLLER_MODE_BOTTOM for 2 and CONTROLLER_MODE_ALL for 15, but first I need to check that those constants exist there with exactly those values. The 15 looks like a combined bitmask, so picking the wrong constant would quietly show a different set of controls. For the orientation callback I'll compare against SENSOR_PORTRAIT and SENSOR_LANDSCAPE. I still need to confirm where they resolve from and that they equal 0 and 1 as this listener reports them. Android has similarly named constants whose values differ, so this is the easiest place to get it wrong. Any orientation value other than those two should still do nothing.

A test should rotate to landscape and check that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set and the controller is in the all mode. Rotating back to portrait should clear both flags and return the controller to the bottom mode.